Payment screens such as SMS recharge and VIP scanning now reach one shared PayManager, but it only handles Alipay. These screens still need to start WeChat Pay orders through it, using the same getInstance().pay(...) or send(...) calls they made before. If WeChat is missing or rejects the order, the caller should be told right away with a failure result instead of waiting for nothing.

Today PayManager wraps Alipay's PayTask and posts the result through a Handler message, MSG_PAY_RESULT. It has no WeChat path and no shared instance. The presenters now import PayManager and PayRequest from one place and call getInstance().pay(request) or getInstance().send(payRequest), so I need a static singleton and WeChat entry points. A pay method builds an IWXAPI with WXAPIFactory from the request's activity and appId, registers the app, and sends request.toPayReq(). Some callers use different verbs, so startPay, submit and send just delegate to pay. That is simpler than making every caller use one method name.

PayWebActivity and PointsSignInActivity import a different PayRequest from app.common.core.pay, which exposes getters rather than fields. So I also need an overload of pay for that type. The main edge case is a failed hand-off. If isWXAppInstalled is false, or sendReq returns false, I call notifyResult(-1) at once. When the send succeeds, the real outcome probably arrives later through the WeChat callback activity, which still needs a look. Tests should cover both failure branches reporting -1, and a successful send giving no immediate callback, for both request types.